Red-packet (hongbao) status checks compare ocZt against bare integers 0, 1 and 2 across the detail screen, adapters, dialog and order detail. Readers cannot tell what each status means, and a typo goes unnoticed. The checks should read as named statuses, and their behaviour should not change.

In HongbaoChanPinDetailActivity, secondLayout is visible only for an event group whose hbxxRes.ocZt equals 0. firstText, the buy button, is also visible only when ocZt is 0. The same magic numbers appear in CouponAdapter, HongBaoDialog, HongbaoAdapter and SaleCPOrderDetailActivity. The dialog's labels, "已领取" for 1 and "已领完" for 2, hint at the meanings: 0 is not yet taken, 1 is taken, 2 is all used up. I'll add named constants on HbxxRes and use them everywhere, so the meaning lives in one place and the comparisons stay identical. An enum would force changes to the getters, setters and JSON mapping, so plain int constants are the smaller step.

The null-safe comparison stays as it is. A null hbxxRes still hides both views, because null never equals the constant. The FontOrderConfirmPresenter fontType checks get the same treatment. A test should check that a status of 0 still shows both views and that 1, 2 and null hide them.